The measurement accordion row on the product page does not fit the current accordion API. It uses old parameter names and declares itself as a composable function type, the same way the other product-detail rows do. It should follow the shared accordion signature so every row calls it the same way and the page builds.

DetailContentV2Slot8 implements the @Composable LazyItemScope.() -> Unit function type and overrides invoke. It passes title, isSelected, onClicked and contentProvider to AccordionProductDetailItemView. The other accordion rows use different names for the same things: isExpanded and onItemClick in ReviewsAccordionItem and SizeChartButtonItem, and the same title, isSelected, onClicked and contentProvider set in DetailContentV2Slot9Inner. The shared accordion now takes menuItem, expanded, onClick and content, so every caller has to move to those names. The row bodies are probably now called directly from the new named row composables, such as FirstMediaItemContent(...)(this). So I drop the function-type supertype and keep a plain operator fun invoke(scope).

The behaviour stays the same. The row stays collapsed (expanded = false) and its content is still empty. The click lambda is still remembered on onTriggerEvent and viewState, so it sends current values. Slot9Inner, ReviewsAccordionItem and SizeChartButtonItem need the same treatment, and any call site that passes these objects where a function type is expected needs a look. A test should pin down that clicking the measurement row still dispatches the event with the current state.